If autofocus is stopped and started again, or started twice, within about two seconds, the camera can end up running two overlapping focus cycles instead of one 2000 ms rhythm. That means extra focus calls. Restarting should always leave exactly one cycle running.

Today start() clears stopped and focusing and calls triggerAutoFocus right away. A background task that is still sleeping its 2000 ms wakes up and calls triggerAutoFocus too, as long as the manager reference is alive. The existing comment relies on stopped to make that late call do nothing. But start() has already reset stopped to false, so the old task focuses again. The new focus's callback probably schedules its own task as well, so two cycles then run side by side.

I cancel any waiting task at the top of start() with cancelAutoFocusTask, and I need to check that this helper exists and interrupts the sleep. Cancelling alone isn't enough: an interrupted sleep just falls through. So doInBackground must also check isCancelled() before it calls triggerAutoFocus. A test should call stop then start, and start twice, inside the 2000 ms window. It should then check that each cycle brings only one focus call.